The member injectors for the activities, fragments and presenters refer to the framework's app manager and image loader by bare single-letter type names (`d` and `c`), and their doc comments repeat those names ("the d instance"). The forget-password activity injector is one of them. This makes the injection code hard to read, and it is hard to see what is being injected where. Every injector should state its dependencies with the framework's descriptive type names, `AppManager` and `ImageLoader`, and the comments should say the same. Injection order and behaviour must stay exactly as they are.

Right now `ForgetPasswordActivityMembersInjector` imports `com.jess.arms.integration.d`. It holds a `Provider<d>` and takes `Provider<d>` in both the constructor and `create`. `injectIntegrationManager` accepts a `d` and stores it in `instance.appManager`. `injectActivity` first sets the presenter through `com.jess.arms.base.b.a` and then sets the manager. The class comment and the inline comments talk about "a com.jess.arms.integration.d instance" and "the d value". That tells a reader nothing about what the object is. I'm switching the import and every type use to `AppManager` and rewriting the comments to match. The logic stays as it is.

I'm keeping the public static method name `injectIntegrationManager`, even though the fragment injector is getting `injectAppManager`. Renaming it here could break any caller that uses it by name, so that needs a separate look. The existing comment already warns that the parameter and field names differ. I'm also leaving the `com.jess.arms.base.b.a` call untouched. What `b` means is unclear to me, and it is not what this task is about. The presenter-before-manager ordering stays the same. The comment that documents it remains valid.

This has to be consistent across the project. The fragment injector and the Device, Feedback and CountSteps presenter injectors need the same swap, with `ImageLoader` in the presenters. The `appManager` field on `ForgetPasswordActivity` probably has to be declared as `AppManager` too, or the assignment won't compile. That still needs checking, as does whatever component or module supplies the provider, so the generic type matches. A test should build the injector with stub providers and check that `appManager` receives exactly the provider's instance. It should also check that the presenter provider is queried before the manager provider.